Two problems follow unpairing a device. When the unpair finishes, only the toolbar is reset, so the app stays in a state that no longer matches the device list. Device events are also obtained through an accessor named as an analytics session, even though they are app-wide events. After an unpair the app should come back clean, and the event source should be named for what it is.

Today finishUnpair dismisses the progress popup and then calls resetToolbar. That only touches the toolbar. Screens, presenters and cached device state probably still assume the old device is there. Resetting each piece by hand would be fragile, so I'm switching this to restartApp, which I expect to rebuild everything from scratch. I still need to check that restartApp exists and whether it saves anything in flight. I also need to confirm that popupFragment.dismissPopup() runs before the restart, so the popup doesn't leak.

onResume subscribes to IQOSApplication's getAnalyticsSession().toObservable(). The stream actually carries StoreWrapper and device events, so the name is misleading. I'm renaming the accessor to getEventBus() everywhere it's used. That covers DeviceManager, BluetoothDeviceHelper, AssetSyncCallback, DeviceDetailPresenterImpl, ConnectedCarePresenterImpl and the others. The emit, post, track, getEvents and toObservable calls stay as they are. The guard against stacking subscriptions and the scheduler choice stay the same. A test should check that a completed unpair triggers a restart after the popup is dismissed, and that StoreWrapper events still reach onDeviceEvent on the main thread.